Every caller of ProcessModel.getModule has to cast the result to the class it just passed in, such as Wsdls, Xsds or SharedRecordModule. These casts add noise and can go out of step with the requested class. Callers should get the right type back directly from the lookup.

In the WSDL and XSD lookups, each module's ProcessModel is asked for getModule(Wsdls.class) or getModule(Xsds.class), and the result is cast to that same class. The shared-record code does the same with SharedRecordModule. The cast only exists because getModule probably returns a general module type rather than the type of the class it is given. The cleaner fix is to make getModule generic, so it takes a Class<T> and returns T. A helper method or a wrapper per module type would also work, but both grow with every new module type. Once the signature is generic, the casts can simply go.

The lookup behaviour stays the same. A missing module still comes back as null, which the shared-record callers check for. The WSDL and XSD loops call getWsdl or getXsd without any null check, exactly as they do today. Every other getModule caller and implementation still needs a look so that everything compiles. A test should check that getModule returns the stored instance with the requested type and null when no such module exists.